Date formatting is being moved onto DateUtils, but screens across the app (project application, trip application, travel lists, search forms) ask it for pattern names it does not define, so the app does not build. Those names cover the date-only form, the month-day display "05月01日", the short "05-01" form, a dotted period form "2024.05.01", and minute and second timestamps. DateUtils should answer all of them with the formats those screens expect.

DateUtils keeps its patterns as public static, non-final Strings: datePattern, timePattern, dateMinutePattern, dateTimePattern, plus month-day patterns. Callers no longer use the old DateFormatUtils and now write DateUtils.DISPLAY_PATTERN in ProApplyViewModel or DateUtils.DATE_PATTERN in TripApplyFragment. Other callers probably use names such as DATE_FORMAT, DAY_FORMAT, DATE_UNIT, dateFormat or DATE_FORMAT_SHORT for the same few shapes. None of these names exist on DateUtils yet. That is the whole break.

Rather than edit every caller to one name, I will add public static final aliases on DateUtils, grouped by meaning, each with a short doc comment that gives an example value. The date-only names point to datePattern. The display names point to monthDayCnPattern. DATE_FORMAT_SHORT points to monthDayPattern. DATE_TIME_FORMAT points to dateMinutePattern and DATE_TIME_PATTERN to dateTimePattern. Only the dotted period form "yyyy.MM.dd" has no existing pattern, so it gets a literal. A final alias copies the value at class load, so reassigning the mutable base fields later will not change it. Nothing seems to reassign them, but that still needs a check. The LunarCalendar import is probably for filling the lunar text on DateEntity, which LunarCalendarUtils also wraps.

I also need to check that every alias name a caller uses now resolves, including the lowercase dateFormat, which sits beside the instance-style defaultFormat. A test should confirm that formatDate with DISPLAY_PATTERN gives "05月01日" for 2024-05-01, DATE_FORMAT_SHORT gives "05-01", PERIOD_FORMAT gives "2024.05.01", and DATE_TIME_FORMAT and DATE_TIME_PATTERN give the minute and second forms.